Exporting logs by date range gives wrong results. If the start and end dates fall in the same log file, only the start date is applied, so lines after the end date leak into the export. If no file matches the end date, every file from the start onward is merged in. Failures are hidden: a failed filter or merge still reports success. Repeated exports also leave file handles open. The export should contain only lines within the range, report real failures, and treat an empty range as a valid empty result.

The date-range export locates a head file index for the start date and a tail file index for the end date in the sorted file list, with -1 meaning not found. It filters the head copy from the start date onward, copies the files strictly between head and tail whole, and filters the tail copy up to the end date. Then it merges everything listed in filesURL into the target. Today a missing tail is treated as "run to the end of the list". Both fileNum and endCopyPos stretch to sortedFileList.length, so a range with no end file pulls in every later file. That is the wrong export, not a fallback.

When head and tail resolve to the same file, tailFileStr is blanked so the file is written only once. That file is only ever filtered by the start date, though, so the end bound is never applied. I want to keep writing it once but filter it twice. The head filter writes tempHeadFile. When headFileNum equals tailFileNum, I clear tempTailFile, run the end-date filter over tempHeadFile into it, and point the slot at tempTailFile. Chaining the two filters reuses filterLogFile unchanged and avoids giving it a two-date mode. The clear is needed because filterLogFile opens its target in append mode.

For the missing tail I drop the special case. fileNum becomes tailFileNum minus the normalised head plus one, which is 0 when both are -1. endCopyPos becomes 0, so the middle loop does nothing. The comment on fileNum needs the same update. The combination of a found head with a missing tail still needs a look: the new formula can come out zero or negative there, and I should check how the date-matching code produces that case before relying on it.

Error reporting is the other half. The method returns true no matter what filterLogFile or the merge did. Now a false result from the head filter, or from the chained end filter, returns false at once, and so does a false result from the tail filter. At the end, the method returns the merge result, probably the mergeRes value already computed there, unless fileNum is 0. Finding no file in the range leaves the target empty, and that is a legitimate answer, not an error. Exceptions still fall into the existing catch.

filterLogFile never closes its reader or its output stream, so every call leaks two handles. That matters more now that one file can go through it twice in a row, and the second pass reads back the file the first just wrote. I hoist bufferedReader and fileOutputStream out of the try, initialised to null, and close each in its own try inside a finally. A failure closing one then doesn't stop the other from closing. The existing return paths stay as they are.

Tests should cover several cases. A range whose start and end fall in one file must yield only lines between the two dates. Head and tail in adjacent files, and with files between them, must include those middle files whole. When neither date matches, the method must return true with an empty target rather than everything. A forced filter failure must return false, and so must a forced merge failure. Running the export many times should not exhaust file descriptors.